The helper classes behind the medicines fragment's search box and barcode-scanner launch have names like Fragment_Farmaci$1, $2 and $1$1. Those names say nothing about their purpose, so the code is hard to read and maintain. They should have names that describe what each class does, with no change in behaviour.

Fragment_Farmaci wires its SearchView to Fragment_Farmaci$1, a query listener. That listener cancels any running searchTask and starts a Fragment_Farmaci$1$1 AsyncTask, which waits briefly on the first search, runs runSearch and then calls updateViews. After the camera permission result, the fragment posts a Fragment_Farmaci$2 Runnable on a Handler to open the scanner. The dollar-style names are unclear and look like anonymous inner classes even though they are separate top-level classes. I'll give them descriptive names: FarmaciQueryListener, FarmaciQueryTask and BarcodeScannerOpener. I'll also rename the task's listener field to queryListener so it is clearer.

This is a rename only. The constructors, the cancel-then-execute order, the firstSearch flag and the posted runnable all stay as they are. In this fragment only the two construction sites change. The files are renamed along with the classes, and I still need to search the project for any other reference to the old names. A test should pin down that searching still shows only the latest query's results and that the scanner still opens after the permission is granted.